The coroutine code in ClipScreensKt and MediaUtils refers to the coroutine context and continuation through opaque local aliases such as h7.h_2, h7.c_2 and h7.i_2.f. That makes the code hard to read and ties it to unclear names. It should use the standard Kotlin coroutine types directly.

In the clip-trimming composable in ClipScreensKt, the effect context is read from composer.R and held in a local typed as h7.h_2. That name is unclear. In MediaUtils, the same concept shows up as h7.h_2 for the context, c_2 for continuations, g() for getContext, q() for get, and h7.i_2.f for the empty context. Elsewhere the code already uses ContinuationInterceptor.Key and CoroutineDispatcher, so these aliases almost certainly stand for kotlin.coroutines.CoroutineContext, Continuation and EmptyCoroutineContext.INSTANCE. I want the code to say that.

Here I only retype effectContext as CoroutineContext and import it. The value still comes from composer.R, and the launch-key logic is untouched. Whatever composer.R returns must actually be a CoroutineContext for this to compile, so that still needs a look. MediaUtils gets the matching signature changes. The identity check against EmptyCoroutineContext.INSTANCE needs care, because it has to pick the same i7.d_2 or i7.b_2 wrappers as the check it replaces. A test should confirm that effects still launch and that the empty-context path chooses the same wrapper as before.